The picture-set list fragment reaches its data binding and drives its pull-to-refresh layout through short, meaningless method names such as o, a, a0, X, S and v. The fragment cannot be read, and it does not line up with the readable refresh API and base-fragment binding property that sibling fragments are moving to. Make this fragment use the same readable base binding accessor and refresh-layout calls as the rest, and keep its paging and refresh behaviour exactly as it is today.

Right now PictureSetFragment casts the base class's binding property to FragmentPictureSetBinding. It then calls opaque methods on refreshLayout. When page 1 arrives it calls o() and then a(isNullOrEmpty). A later page calls a0(0, true, isNullOrEmpty). A column id that is present triggers X(). The static refresh listener calls S(2000) and the load-more listener calls v(2000). The code comments explain what these calls are for: finishing the refresh, marking no more data, finishing load-more, and giving the indicator a 2000 ms wait. The names themselves say nothing.

The sibling fragments map these calls the same way. SingleColumnFragment, LiveSnippetsFragment, TelevisionListFragment and ShortVideoCollectListFragment move to finishRefresh, setNoMoreData, finishLoadMore(0, true, noMore), autoRefresh and dataBinding. Here I follow the same mapping: o→finishRefresh, a→setNoMoreData, a0→finishLoadMore with the same three arguments, X→autoRefresh, S(2000)→finishRefresh(2000), v(2000)→finishLoadMore(2000). The binding getter reads dataBinding instead of binding. I keep the arguments exactly as they are, so the page-1 and later-page branches and the empty-result flag behave the same. I am not restructuring the paging logic, because this change is a rename only.

I still need to check a few things. The base class and the refresh-layout library must really expose these names with matching signatures. I should confirm S and v match the delayed overloads. Any other callers of the old names elsewhere also need updating. A test should pin down the following: page 1 finishes the refresh and sets no-more-data from emptiness, later pages finish load-more with the no-more flag, and auto-refresh fires only when columnId is non-empty.